When the fragment's list view is recreated, for example after returning from the back stack, the file list stays blank even though files arrive. The list should show its items again on every new view, as it does the first time the fragment appears.

Right now showFiles stores the list in this.files, updates the header, and builds a MultiTypeAdapter only when the adapter field is null. That field probably outlives the view. When the fragment's view is torn down and inflated again, the new recyclerView has no adapter, but the field still holds the old one. So the guard skips the build step and nothing is ever attached. I could null the field in a view-teardown callback, but that relies on every lifecycle path clearing it. Checking recyclerView.getAdapter() ties the decision to the view actually on screen, so it cannot drift from what is displayed.

Within a single view, the behaviour stays the same. The adapter is built on the first non-empty list, and later calls update this.files and the header while the adapter keeps its original list. The doc comment needs rewording to say "per list view". FolderListFragment2 and FolderDetailFragment use the same field-based guard and need the same fix. A test should recreate the view, call showFiles with a non-empty list, and assert that the new recyclerView has an adapter with those items. It should also confirm that a second call on the same view does not replace the adapter.